The local video picker's view model class is misspelled as LocalVideoSelectVideModel, with "Vide" instead of "View". Every other view model follows the ViewModel naming, so this class is hard to find by search, looks like a typo in every place it appears, and invites further copies of the mistake. It should be named LocalVideoSelectViewModel everywhere it is declared or referenced: the class itself, the fragment that uses it, and the layout's data binding. Behaviour must not change.

The class is a small BaseViewModel subclass that holds selectedCount, a MutableLiveData starting at 0. LocalVideoSelectFragment uses it as the first type argument of BaseDbFragment. The binding for the picker's layout refers to it in several places. The abstract ToolFragmentLocalVideoSelectBinding declares the @Bindable mViewModel field, the getViewModel getter and the abstract setViewModel. The binding implementation imports it, casts to it in setVariable when the id is BR.vm, takes it in setViewModel, and reads it into the local vm in executeBindings.

The cause is only the misspelled name, so the fix is a rename: the class and its file, then every reference to it. The binding classes are generated from the layout's variable declaration. That means the layout XML probably names the type as well and needs the same correction, or regeneration will bring the old name back. I will check the layout's data block and search the rest of the project for any other reference before building. A type alias that keeps the old name would hide the typo instead of fixing it, so I will not add one.

The getter and setter keep their names, so callers of setViewModel and getViewModel change only in the type they pass or receive. The BR.vm and BR.click checks in setVariable and the dirty-flag logic are untouched. A test is hardly needed. The real check is that the project compiles, that binding regeneration produces the new type, and that the picker still updates its selected count.